When the guess-game room opens, each seat tries to load its speaking-ripple animations (the boy and girl ripple), and the user sees an error toast saying "View is not attached!". The seats don't show the ripple animation the way they should, and opening the room looks broken. Opening the guess room should load the seats' speaking ripples quietly, with no error toast, and the ripples should still stop loading when the seat view goes away.

In the seat's setup, right after the child views are found, I start two SVGAUtil.parseDySVGA loads, one for room_svga_ripple_boy.svga and one for room_svga_ripple_girl.svga. Each is bound with AutoDispose to ViewScopeProvider.from(this), and errors go to IToast::toastThrowable. This setup runs before the seat is attached to a window. The view scope rejects a view that isn't attached. That error reaches the error handler, and the user sees it as the "View is not attached!" toast. So the cause is the timing of the scope binding, not the animation files.

The fix is to run both loads inside post(...). A posted runnable runs after the view is attached, so ViewScopeProvider accepts it, and AutoDispose still ends the loads when the seat detaches. I could drop AutoDispose or switch to a wider scope, such as the activity's. But that would either leak the subscriptions or tie them to the wrong lifetime. I could also move the work into onAttachedToWindow. That would run again on every re-attach, though, and set the video items again each time. Posting keeps the code in one place with one run. One edge case: the posted runnable could run after the seat has already detached. In that case the scope probably reports the same error again, but for a seat that short-lived the loads aren't needed anyway.

The test for the guess room, b36, should assert that no "View is not attached!" toast was shown after the room opens. That pins down that the seats' ripple loads start cleanly. Separately, the normal room view model now posts roomTopic on every update instead of only when it differs, and RoomJobsTest b15 checks the topic entry. That is unrelated to the seat.